Dialogs throughout the app call requestWindowFeature with a bare literal 1. Each call needs a comment explaining that 1 means "no title". The goal is for the code itself to say that the dialog has no title, so readers stop relying on comments that can drift out of date.

In ResponseObserver2, dialog5 calls requestWindowFeature(1). It sits under a comment explaining that feature 1 is Window.FEATURE_NO_TITLE and must be requested before show(). The same pattern repeats in VerifyAccountDialog, ButtonClickListener, DashboardClickListener, SendMoneyFragment, LocationDetailsClickListener, ShiftClickListener, CashOutPinResponseCallback and CompleteOrderCallback, and probably in other files too. I will replace the literal with the platform constant Window.FEATURE_NO_TITLE, which has the same value, so behaviour does not change. A local constant or helper is not worth it when the framework already names the value.

Each comment then only needs to keep the ordering rule: request before show or before setting content. This file already uses Window for getWindow(), so the import is probably there. SendMoneyFragment and ShiftClickListener need the import added, and the other touched files still need a check. Nothing new needs testing. The existing dialog paths should still show without a title and should not throw.